Several list and grid adapters in the app, including the hotel photo grid, each repeat the same list plumbing: they keep their own item list, turn a null list into an empty one, and implement count, item and id lookups. The goal is for these adapters to share one implementation of that behaviour. A fix to it should then apply everywhere, and each adapter should only describe how its rows look.

HotelPhotoAdapter extends BaseAdapter and holds its own LayoutInflater and ArrayList<String>. Its constructor calls setlist, which swaps a null list for an empty one. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The same block appears in MyGridAdapterAdapter, MyConfirmOrderCardAdapter and MyCouponOkAdapter, and some of those also carry a change(list) method that resets the list and calls notifyDataSetChanged. I am moving all of this into a generic abstract base, ListDataAdapter<T>. It keeps myInflater and list as protected fields so the existing getView code still compiles without edits. It also supplies change() to every subclass.

In HotelPhotoAdapter, the constructor becomes a super(context, list) call. The fields, setlist and the three overrides go away, along with the LayoutInflater and BaseAdapter imports. getView and mOptions stay as they are, and getView keeps reading the now-inherited myInflater and list. The base takes a Context, and an Activity satisfies that. A test should check three things: a null list gives a count of zero, getItem returns the string at the given position, and getItemId equals the position. I also still need to look at the remaining adapters that are not yet converted.